The audio and image URL patterns built from the configured CDN domain are too loose. The dots in the domain end up in the regex as wildcards, so URLs whose host differs from the configured domain only by a character where a dot should be still count as CDN media URLs. Only URLs on the configured domain should match.

Both places in ConfigUtils that read img_cdn_domain make a regex-ready copy of the domain with replaceAll("\\.", "\\."). In Java source that replacement string is a backslash followed by a dot. The regex replacement syntax reads a backslash as an escape for the next character, so each dot is replaced with a plain dot and the domain comes out unchanged. When the domain is joined into audioUrlPattern and imageUrlPattern, every dot in the host matches any character. The replacement needs to yield a real backslash and then a dot, which means writing four backslashes before the dot in source.

I could use Pattern.quote or Matcher.quoteReplacement instead. Fixing the replacement literal keeps the current shape of the code, and dots are probably the only regex metacharacters a hostname will contain. Because the same logic appears twice (the JSON-string path and the DataConfig path), both copies must be fixed or they will give different results. A test should build the patterns from a dotted domain and check two things: a well-formed mp3 or image URL on that domain still matches, and the same URL with one host dot replaced by a letter no longer matches.